On the finished-orders screen, the pull-to-refresh list field in `MeAllFinishOrderActivity` is still called `listView1`. The page callback reaches into that field in many places to end a refresh, switch between the list and the empty-order placeholder, and set the adapter. A generic numbered name gives no hint of what the list holds, so the callback's visibility and paging logic is harder to follow and review than it should be. The field should have a name that says it is the order list. The screen must behave exactly as it does now, including the layout view it binds to.

`MeAllFinishOrderActivity` holds a package-private `PullToRefreshListView` named `listView1`, injected through `@ViewInject(R.id.listView1)`. The activity sets its mode to both directions, sets the pull and release labels on the start and end loading layouts, and sets the last-updated label once. It also installs a `FinishedOrderRefreshListener`. `FinishedOrderPageCallBack` then reaches into `activity.listView1` in every branch. On failure it completes the refresh and shows a toast. On success it shows the list and hides `noOrderLinearLayout`. If page 1 has a null or empty result, it swaps back to the placeholder. For page 1 it sets a fresh `FinishedOrderAdapter`. A later page with nothing in it shows the "no more data" toast. After a non-empty page it increments `pageno`. For a non-success reply it shows the placeholder only while `adapter` is null. The only problem is the name, which is a leftover generic name and says nothing about the list's role.

I'm renaming the field to `orderListView` and changing only the Java identifier. The `@ViewInject` annotation keeps pointing at `R.id.listView1`, so the layout and generated resources stay as they are and the injected view does not change. I could rename the layout id as well. That would spread the work into the XML and every place that id is used, for no change in behaviour, so I'm leaving it. I also considered putting accessor methods on the activity. But the callback already reads `adapter`, `pageno` and `noOrderLinearLayout` directly as fields, and keeping the list the same way stays consistent with that.

Every use has to move together or the build fails. In the activity that means the `setMode`, both `getLoadingLayoutProxy` calls, the last-updated label and `setOnRefreshListener`. In the callback it means every `onRefreshComplete`, `setVisibility` and `setAdapter` call in the failure, success and non-success branches. `FinishedOrderRefreshListener` is built with the activity and probably touches the list field too, so it still needs a look. So does anything else in the package that reads `listView1` on this activity. The compiler will flag any reference I miss, because no field by the old name remains on the class. Every branch should keep its current order of calls. The success path shows the list before parsing and hides it again on an empty first page. Each early return completes the refresh, and `pageno` advances only after a non-empty page.

Because nothing should change in behaviour, a test mainly needs to pin down that the screen still works end to end. With a stubbed response, a network failure should complete the refresh and leave `pageno` unchanged. An empty first page should show `noOrderLinearLayout` and hide the list. A non-empty first page should set the adapter and move `pageno` to 2. An empty later page should complete the refresh without advancing `pageno`.